When loading the next page of a category's auctions fails, because of an HTTP error or a network problem, the failure is not caught inside the mediator. The list should instead show a recoverable load error. Server errors should still get reported.

In CategoryRemoteMediator's load, the APPEND branch calls apiServiceHolder.service.getCategory with the category tag and sort key, writes the results and calls localDataSource.invalidate(). It then returns Success, with end of pagination decided by whether the raw auctions list is empty. Nothing in that branch catches exceptions. An HttpException or IOException from the call therefore escapes load(). It probably ends up as an unhandled failure rather than the MediatorResult.Error that Paging expects for a retryable append.

I'm turning the APPEND branch body into a try expression so it still yields the MediatorResult directly. HttpException gets Timber.e plus crashReporter.report, since a bad server response is worth tracking. IOException only gets logged, because connectivity drops are routine and would just be noise in crash reports. Both return MediatorResult.Error(ex). I'm keeping the catch narrow instead of catching Exception, so programming errors still surface. The REFRESH path's handling inside refreshExpiredAuctions still needs a look for consistency. A test should check that an IOException or HttpException on append yields Error. It should also check that only the HTTP case reaches the crash reporter and that the success path is unchanged.